The switch mapping for load-more states is still keyed on the old `LoadState` enum. The adapter library's load-more module now reports its state as `com.chad.library.adapter.base.loadmore.LoadMoreStatus`. Until the table is keyed on that type, code switching on the library's status can't reach its Complete, Loading, Fail and End cases. Please move the mapping over to the library's status type so load-more handling keeps working.

Today `LoadStateSwitchMap` sizes `$SwitchMap$unnamed$LoadState` from `LoadState.values().length`. Its static block gives case numbers 1 through 4 to Complete, Loading, Fail and End, each set at that constant's ordinal. The status that actually flows through the code now comes from the library's `LoadMoreStatus`, so this table is built on the wrong enum. I'm retargeting it by importing `LoadMoreStatus` and using its `values()` for the array size and its ordinals for the four entries. Each constant keeps the same case number, so the switch bodies that use the table keep their meaning.

I'm keeping the field name `$SwitchMap$unnamed$LoadState` even though it still says LoadState. The switch statements probably refer to it by that name, and renaming it would force edits at every use. Because the array takes its length from the enum and is indexed by ordinal, the library's constant order doesn't matter. Any extra constants in `LoadMoreStatus` map to 0 and fall to the default branch. I still need to check that `LoadMoreStatus` defines all four names, and that the callers pass `LoadMoreStatus` values rather than `LoadState` ones. A test should assert that each of the four constants maps to its expected case number and that the array length matches `LoadMoreStatus.values().length`.